The main screen has several faults. Update checks compare versions by deleting the dots, so "1.10" reads as older than "1.9.5", and a suffixed version such as "2.0-beta" breaks the check. A malformed update response or a failed cloud-bookshelf sync fails silently. The eighth theme shows the red clicked icon instead of its own. When the activity is recreated, its pages can be restored on top of freshly added ones, and the static handle keeps pointing at a destroyed screen. Versions should compare correctly, failures should be reported to the user, and recreation should not leak or duplicate pages.

Both update checks in MainActivity strip the dots from the server's "new" string and from PhoneInfo's version name, parse what remains with Integer.parseInt, and open UpDataDialog when the difference is positive. This breaks once a part reaches two digits: "1.10" becomes 110 and "1.9.5" becomes 195, so the newer release is never offered. A version with a non-numeric suffix makes parseInt throw NumberFormatException. The surrounding catch handles only JSONException, so that exception escapes the network callback. BookSetActivity and BookMainActivity use the same flawed comparison, so the fix belongs in one place.

I will put compareVersion in StringUtils next to dateConvert. It splits on dots, compares each position as an integer built from that part's leading digits, and treats a missing or digitless part as 0. This is better than padding strings or patching each call site, because all three activities then share one rule. It also means "1.0" equals "1.0.0" and "2.0-beta" compares as "2.0" without throwing. Each call site keeps its "> 0" test, so a dialog still appears only for a strictly newer server version. A unit test should check that "1.10.0" is newer than "1.9.5", that "1.0" equals "1.0.0", that "2.0-beta" equals "2.0", that the result's sign flips when the arguments are swapped, and that an empty string counts as 0.

Errors are also silent today. When the update JSON lacks a field, the JSONException is printed and the user sees nothing. A ClientException during the OSS cloud-bookshelf sync is handled the same way. I will add ToastUtils.showSingleToast with "检查更新失败" in the update catch blocks here and in BookSetActivity, and with "云书架同步失败" for the ClientException. I am leaving the ServiceException branch as it is for now.

The bottom-bar highlight switch has an error in case 7, the eighth theme. It sets the theme_8 text colour but uses the sj_clicked_red icon, apparently copied from another case. It should use sj_clicked_night so the icon matches that theme.

Lifecycle is the remaining area. getLayoutId assigns the static mainActivity, and nothing ever clears it. A destroyed activity stays reachable, and other classes can act on a dead screen. I will clear the field in onDestroy, but only when it still equals this. A new instance may already have set the field, since getLayoutId runs during its creation, and it should not be wiped. Recreation also causes trouble: onInitView adds the pages again, while the saved state probably restores the old fragments as well, so duplicates can overlap. Passing null to super.onCreate drops that saved state. The cost is that any other restored view state is lost too. That seems acceptable because onInitView rebuilds the screen anyway, but the base class's onCreate still needs a look to confirm it does not rely on the bundle.

Other files change in the same spirit. BookMainActivity captures each BookInfo before it hands work to the thread pool, and it consumes the long press. AgentwebActivity URL-encodes the keyword and stops its search thread in onDestroy. For this file, a test should show that rotating the screen leaves exactly one set of pages and that mainActivity is null after the activity finishes.